When the Kakashi model is rendered on a posed armor stand, only the head follows the stand's pose correctly. The body and both legs over-rotate. A 90-degree pose turns them about 1.71 radians instead of about 1.571. Both arms barely move at all: 90 degrees becomes only 0.09 radians. Posed stands therefore show a warped or nearly frozen figure that does not match the pose set on the stand. Every limb should convert its pose angles the same way the head does, so that a given pose in degrees gives the same rotation on every part.

In the armor-stand branch of this model, the pose angles from the stand are copied onto each model part. The head part, f_102808_, multiplies its three angles by 0.017453292F, which is the degrees-to-radians factor. The body part, f_102810_, and the two leg parts, f_102814_ and f_102813_, use 0.019F instead. The two arm parts, f_102812_ and f_102811_, use 0.001F. The inline comments already spell out the result. An input of 90 gives 1.71 for the body and legs, 0.09 for the arms, and 1.571 for the head.

The cause is simply wrong constants. The stand's pose accessors evidently return degrees, since the head treats them that way and renders correctly. Part rotations want radians, so 0.019 slightly overshoots the true factor. The value 0.001 looks like a misplaced or truncated number. None of these values has a pose-related reason to differ from the head's.

I will set every one of these multipliers to the same 0.017453292F the head uses. I considered bringing in a named constant or a shared helper, but the head line already writes the literal inline. Keeping all parts in that same form makes any mismatch easy to see by eye and keeps the change inside this block. I will also update the comments above the body and arm groups so they say the factor now matches the head. Leaving them as they are would describe behaviour that no longer exists.

Several things stay exactly as they are. The fixed offsets on the legs, 1.9 and -1.9 on the first axis with 11.0 on the second, keep their values, and the comment asking to keep them in step still holds. The head's position call is unchanged. So is the closing call that copies f_102808_ into f_102809_, which must run after the head angles are written, and the block's ordering does not move. Negative pose angles and zero poses scale linearly like before, so there is no new edge case. The difference is that large arm poses will now actually show up. Some poses may look different to players who had grown used to the nearly frozen arms, but the new behaviour is the intended one.

I should probably check whether other models in the project that extend LegendsHumanoidModel carry the same 0.019 and 0.001 constants. The same mistake may have been copied elsewhere, and this change does not touch any other file.

A test should give the stand a pose with known degree values on the head, body, both arms and both legs. For example, 90 on each axis. It should then assert that each corresponding part ends up with about 1.571 radians on that axis, within a small float tolerance. It should also confirm that the head and body results are equal for equal inputs. Finally, it should check that the leg offsets of 1.9 and -1.9 are unaffected, and that f_102809_ still mirrors the head after the update.